The labelled block around the nesting checks in `XmlAnalyser.pushElement` is called `kore`. The name is unclear and says nothing about what the block guards. It should say what the block does, so that the early exit taken after an unknown-element error reads plainly to anyone maintaining the analyser.

`pushElement` wraps its nesting validation in a labelled block named `kore`. The comment above it says that breaking out skips the nesting checks. Inside, the code walks `tagDescriptors` backwards looking for the parent's descriptor, matching names by reference on the shared char arrays. If the index drops below zero, it reports `unknownXmlElement` and uses `break kore` to leave the whole block. The label's name doesn't say any of that, so a reader has to lean on the comment. I'll rename it `checkNesting` and update the one `break` that uses it. The block's behaviour stays exactly the same.

I could restructure the code to return early or pull the checks into a method. That would touch control flow for what is only a naming problem, so I'm keeping the label. This is a rename with no change in behaviour. The existing parser tests, such as the one expecting "Expected end of element range" at position 61, should keep passing as they are. I'll take the chance to tidy naming in that test file too, for example calling the caught error `analysis`.